The praise tool still uses the old guest check on the user info cache and the old subscription-container accessor on the host activity. The shared APIs no longer offer these under those names. It needs to compile against them again, with unchanged praise behaviour for guests and everyone else.

Today the praise tool calls `markPlaybackFinished` with `reward.ordinal - 4` only when `UserInfoCache.isGuest()` is false. It always calls `reportPlayback` with `reward.ordinal`. Both subscriptions use empty handlers and go into `hostActivity.compositeDisposable()`. The surrounding classroom code is moving to a `disposables` property on the activity and an `isTrialUser()` method on the cache, so this file has to follow. I could keep a `compositeDisposable()` shim on the base activity instead. I am not doing that, because every other caller is switching, and two names for one container would invite drift.

The behaviour must not move. Guests still skip `markPlaybackFinished` but get the gif and dialog. The report is still sent before the limit check. I still need to confirm that `isTrialUser()` covers exactly the users `isGuest()` did. A test should pin down three things. A trial user never triggers `markPlaybackFinished`. Other users trigger it with `ordinal - 4`. `reportPlayback` fires even for clicks over the limit, and these subscriptions are disposed with the activity.